The static counter LoginActivity.pointss holds the points earned in this process that are not yet sent to the server. Its name is unclear and reads like a typo of the persisted total, puan. It should get a name that says what it holds, so reward code stops being misread.

Every ad reward path credits two statics. puan is the running total and is saved to preferences as a decimal string with a synchronous commit. pointss changes only in memory, and the main-screen tests wait for it to return to 0 after a pause, which suggests it tracks points earned but not yet synced. The name hides that, and beside puan it looks like a duplicate or a slip. I am renaming the field to earnedPoints rather than adding a new field or folding it into puan, because the two hold different things and a rename keeps behaviour as it is.

This is purely a rename. Nothing changes in the arithmetic, in the "puan" preference key, or in the rule that IA increments only when the counter is above zero. Every use has to change together: the watch-and-reward classes, adcolony, adsView, adsView_adincube, cAndRewardPoint, wheelOpt, NotificationService, and the comments that name the field. The log message text "pointss=" in wheelOpt is only a string, so I leave it. The HostCallsTest and MainScreenTest cases that read or reset the field need the new name, and they should keep passing as they are. That covers the pushed-notification credit of 75 and the check that earned points reach the server total after a pause.